The tokenizer's method names are misleading. `parseEntity` returns the next token code, not an entity, and `matchTag`/`matchTagFull` copy the current token's text into a buffer. Callers in SearchThread and the parsers should read clearly. Rename these methods so they say what they do, and keep behaviour unchanged.

SearchThread calls `parseEntity(registers)` in two loops, on `reader` in one and on `localReader` in the other. One walks tokens until the position reaches `endPos`. The other builds a text snippet until it sees token 2 (end of text) or reaches `maxLen`. In both, the method just advances to the next token and fills the registers, so the name `parseEntity` misleads anyone reading the switch on `token`. The tokenizer also has `matchTag`/`matchTagFull`, which copy token text and do no matching. There is also a magic `30` limit in RunParser that duplicates the tokenizer's misnamed `STATE_LIMIT`.

I am renaming `parseEntity` to `nextToken` and `parseEntityWithLimit` to `nextTokenWithLimit`. I am folding `matchTag`/`matchTagFull` into an overloaded `copyTokenText` and renaming the constant so RunParser can use it instead of `30`. StreamParser still has its own literal `30`, which is probably worth a later look. I am not adding deprecated aliases: the callers are internal, and keeping both names would leave the confusion in place. In SearchThread this is a mechanical swap at four call sites. The loop conditions, the `token != 2` check and the `seek(startPos)` restore all stay as they are. For testing, the existing search and snippet tests should pass unchanged. Token sequences and extracted text should be identical before and after the rename.